In the contract signing popup, the undo, redo, pen, eraser and back buttons do nothing when tapped. Only clear and save respond. Signers cannot fix a bad stroke, erase part of one, or close the popup to go back to the contract. These controls should work as their icons suggest.

Today ContractPopup.onClick switches only on btnClear and btnSave, so clicks on the other registered views fall through with no effect. PaintView keeps a list of strokes, but it has no undo, and canRedo always returns false. I plan to give PaintView an undone stack that undo and redo move strokes between, and to call redraw and notifyChanged after each move. I also plan an eraser mode: any stroke drawn in it is recorded as an erasure and redrawn with a CLEAR xfermode paint at three times the pen width. Recording erasures as strokes means undo and redo handle them with no extra work. reset has to clear both new lists.

In the popup, pen and eraser are one choice, so selecting one deselects the other. Back just dismisses the popup. The order test in signAndSave should cover these cases. Back must leave the contract's bottomLayout visible again. After one sign gesture and an undo, save should fail with the "没有写入任何文字" toast, which shows that undo really empties the pad. Redo should then bring the stroke back so that save completes and the activity finishes.